Several of our composables reach into composer internals instead of the public runtime API. They call type-specific change helpers, read the raw compound key hash field, and assign the restart lambda straight into a field on the scope returned from endRestartGroup. One error-mapping helper also relies on an opaque accessor to pull the exception out of a failed Result. These members are implementation details, and they break or fail to compile against the runtime we target. The screens should go through supported API and keep exactly the same skipping, restart and error-mapping behaviour.

Today the composable bodies talk to ComposerImpl through members that are not part of its supported surface. Dirty flags are built with changedInt and changedBoolean. The key hash for each layout node comes from reading composerImpl.compoundKeyHash directly. After endRestartGroup, the restart lambda (AdaptiveGridContainerLambda, AvatarBadgeLambda, CrossCheckRowLambda and so on) is stored by assigning trackedInstance on the returned ScopeUpdateScope. In mapHttpError, the throwable is fetched with Result.a, and it is unclear what that does.

All of this ties the code to private layout details of the runtime. A field rename or a visibility change there breaks us, even though the composer exposes equivalent operations. The public Composer has changed overloads for int and boolean, and it has getCompositeKeyHashCode. ScopeUpdateScope has updateScope for registering the block that reruns the scope. I will use those instead of the internals. I could silence the access problems or go through reflection, but that only delays the next break and hides the problem.

The semantics have to stay identical. Only the source of each boolean changes. The masks it feeds (0x800/0x400, 0x100/0x80, 4/2 and the rest) and the shouldExecute conditions stay exactly as they are. The nullable config is still compared by ordinal with -1 for null, so changed(int) sees the same values and "same constant" still means equal. The key hash is still passed through Long.hashCode, so I keep that wrapping around getCompositeKeyHashCode and the int handed to node setup does not change. The restart lambdas get the same constructor arguments, including the original i and i1 flags and not the computed dirty value. The trailing discriminator ints (0, 1, 4, 13 and the others) stay as they are, so a restarted scope rebuilds with the same inputs.

For mapHttpError I read the exception directly off Result.Failure. The early return already hands back anything that is not a Failure unchanged, so the cast always applies. The null fallback is only there to keep the expression total. It does not change behaviour: non-HttpException failures still fall through untouched, and HttpException still gets its response body inspected.

The same pattern appears elsewhere. CheckoutInfoDialogKt, BookingInfoViews and RateScreenComposables use trackedInstance, compoundKeyHash, changedInt and changedBoolean the same way, and I update them together so nothing still depends on the internals. In BookingInfoViews the remember keys for free-space and height use changedInt. They must keep the same invalidation so the size callback never holds a stale free-space value. Other modules probably have more call sites, and I still need to search for each of these member names across the project before I consider this done.

A test should cover several things. A composable with unchanged boolean, int and enum arguments skips on recomposition. Changing any one of them, including switching config to and from null, reruns the body. Invalidating only the scope reinvokes the registered lambda with the original flags. For mapHttpError, a success value and a non-HTTP failure come back identical, and an HttpException failure goes through the body-parsing path.